Success checks on async task results compare the status against a bare literal 0 in many places, such as the brand analysis and sales report callbacks in GoodsAnalysisCustomerFragment. The meaning of "success" should be stated once and read clearly at every call site, so the checks are easier to understand and cannot drift apart.

In this fragment, the brand analysis callback and the goods analysis report list callback both test result.getStatus() == 0 to decide success. On success, the first reads getBrandAnalysisVo and the second reads getSaleReportVos. Any other status goes to the error path. The comments already say that 0 means success, but the code itself only shows a magic number. The same literal comparison appears in many other callbacks, both == 0 and != 0, all meaning the same thing. I want one named constant for success on AsyncTaskResult, AsyncTaskResult.SUCCESS, and every check should compare against it.

The behaviour must not change. The constant has to equal 0, and each comparison keeps its direction. Null checks such as result != null stay where they are. I only touch the comparison. The other callbacks across the project get the same treatment, and any remaining status == 0 sites still need a grep. A test should confirm that AsyncTaskResult.SUCCESS is 0, and that a status-0 result still goes through the success branch while any other status goes to handleMessage.